At startup, a cached OAID is written into the app config's device brand field, so the brand is overwritten and the OAID field stays empty. The OAID library is also called through unclear one-letter names. The cached OAID should land in its own OAID field, and the library calls should be readable, so downstream consumers get correct device data.

At startup the app reads the cached value under "user_key_oaid" and initialises the OAID library through b.i(this). If the cached value is not empty, it assigns it to getAppConfig().deviceBrand. Otherwise it calls startOaidRequest. That assignment is the bug: it should go to getAppConfig().oaid. I still need to check that the config object has that field and that nothing else reads deviceBrand expecting an OAID. The result handling falls back to the library when the vendor lookup returns an empty or invalid value. It uses b.f(App.getInstance()) and stores any valid result through DeviceInfo.setOaid.

I am switching to DeviceIdentifier.register and DeviceIdentifier.getOAID, the library's named entry points, in place of b.i and b.f, since the one-letter calls are unclear to read. The MyOAID path now looks only for a Nubia helper. Every other device, and any device where that helper is unsupported, gets "". Because the result check treats an empty result as a miss, those devices will rely on the library fallback. A test should pin two things. First, a cached OAID fills oaid and leaves deviceBrand unchanged. Second, a "" callback leads to the library lookup, and its value is stored only when valid.